Three AppUtils helpers misbehave. Building the character lookup table fails when the alphabet string holds characters with high codes. The Russian "наблюдатель" wording is wrong for counts like 111–114 or 215. Reads from non-array-backed buffers copy bytes from the wrong place. All three should give correct results.

The table builder writes `table[s[i].code] = i` for every character of `s`. Any character with a code beyond the table's size throws, and the table is probably sized 256. Skipping characters with codes of 256 or more keeps every in-range character mapped and avoids the crash. I choose that over widening the table, since lookups probably index the table the same way. For the plural form, the "many" branch tests `count in 5..20`, so 111 reaches the last-digit checks and wrongly gets "наблюдатель". Testing `count % 100` fixes every hundred. Negative counts keep a negative remainder, so they still fall through as the existing comment says.

In the buffer copy, the array-backed path copies from `readPosition`. The other path calls `get` on a duplicate, which starts at the buffer's own position, and that may not equal `readPosition`. Setting the duplicate's position first matches the array path and still leaves the original buffer untouched. Tests should cover an alphabet containing a character above 255, counts such as 111, 112, 121 and 215, and a direct buffer read where `readPosition` differs from `position()`.